Several helpers have unclear names. ImageCache exposes its size as getWidth2/getHeight2, and the "2" suffix suggests a second or alternate size that does not exist. GraphicsCanvas has an alignment helper called alignX, yet it also aligns Y coordinates. I want these renamed to say what they actually do, so callers stop misreading them. Behaviour must stay exactly the same.

ImageCache.getWidth2 and getHeight2 just return the width and height of images[0]. Nothing else takes the plain names, so the suffix adds nothing. I am renaming them to getWidth and getHeight. In GraphicsCanvas, fromSheet passes them to setTarget, and the digit-drawing routine uses them as the fallback when w or h is 0. Those call sites change to the new names. The helper alignX takes a coordinate, a size, the anchor flags, and which bits mean "center" and "end". The digit routine calls it for sx with HCENTER/RIGHT and for sy with MIDDLE/BOTTOM, and TextLayout2 does the same for startX and startY. The name is wrong for half its uses. I am calling it alignToAnchor, which describes what it does. Splitting it into separate X and Y helpers would only duplicate the same logic.

These are public names, so every caller has to move at once. That means TextLayout2 for alignX and probably other users of getWidth2/getHeight2 elsewhere in the project. I will search for the old names and compile the whole project before I finish. The bodies stay the same, so anchor handling and sizes should not change. A test worth keeping: draw right-anchored and centered digits and text, and check the computed start positions stay the same.